In the guest pass setup screen, the birth date picker's allowed range is off for users outside UTC. Depending on their time zone, the earliest or latest permitted date can come out a day early or late. The min and max limits should match the intended calendar dates in the user's own time zone.

Right now the date picker dialog bounds are set by taking minDate and maxDate, going to start of day, and turning that into an instant at ZoneOffset.UTC. Android's DatePicker reads setMinDate and setMaxDate as epoch milliseconds and, as far as I know, maps them to calendar days in the device's default time zone. So UTC midnight of a date lands on the previous evening for anyone west of UTC. That shifts the boundary day by one, which can allow a date that should be blocked or block a valid one.

The fix is to compute start of day in ZoneId.systemDefault(), so the millis match local midnight of the intended date. Using atStartOfDay(zone) also copes with DST days that have no midnight. The ZoneOffset import becomes unused and gets swapped for ZoneId. A test, probably with the default zone set to a negative and a positive offset, should check that the earliest and latest selectable days equal minDate and maxDate exactly.